Background maps on the basin map are unreliable today. A map added through the background maps dialog is not written to the basin file when the project is saved, so it is gone after a reopen. A file that cannot be read is only printed to the console, and it still shows up in the dialog's list as if it had loaded. The shapefile query tool also ignores shapefiles loaded as background maps. Added or removed maps should persist with the basin, load failures should be shown to the user and leave nothing behind, and the query tool should find background shapefiles.

When "add" is chosen in `MapView`, the chosen file is loaded. An `IOException` is caught and only printed with `System.out.println`, and the code goes on to `glyphSet.addMap` and adds a table row for a map that has no data. Neither add nor remove tells the basin that anything changed. Saving the project therefore probably skips the basin file, and no "Map File Name" entry is written. The query tool is a separate problem: `ShapeQueryMouseAdapter` probably looks for shapefiles through the panel's `glyphList()`, and the background maps sit in `_backgroundGlyphList`, so it never sees them.

The fixes belong in `MapView` and `MapGlyphSet`. After a successful add, and after a remove, `MapView` should update the schematic and set the basin as changed through one helper. On a load failure it should take the map back out of the schematic's list, because it was put there before loading, then show an error dialog naming the file and the reason, and return. `MapGlyphSet` should override `glyphList()` to return the background glyphs followed by the normal glyphs. Fixing this once in the panel means every map tool can find background maps, which is better than teaching the query adapter about a second list. The error text comes from a `MapView_LoadError` message key, and I still need to check that the key exists in the message files.

This test class needs coverage that goes through the real dialog, not calls on the schematic, because the bugs live in the dialog's code path. I'll write a helper that builds a `MapView` on the EDT and fires the "add" action with `invokeLater`, since the file chooser is modal and would block `invokeAndWait`. It then polls `Window.getWindows()` every 100 ms, up to 100 times, for a showing `JDialog` whose first content component is a `JFileChooser`. It sets the file, approves the selection on the EDT, and waits briefly so the action can finish. The save test calls `project.runAll()`, so the project has to be a field and not a local in `setUp`. I expect running to save the project, but I should confirm that. The test then finds the written `.basin` file under the temporary folder.

The load-failure case has its own edge. The error is a modal `JOptionPane`, so the test has to poll for it the same way, record it, and dispose its window on the EDT, or the test would hang. It should assert that the message contains the broken file's path and that the schematic's map list is empty afterwards. That proves the map was taken back out and did not just drop out of the table. A `.shp` file filled with plain text is enough to make loading fail.

For the query tool I need a real shapefile. `MapTabTest` already builds one, a square polygon from 0 to 100, but only into its own temporary folder. I'll make that builder a public static method that takes a directory, and keep the instance version as a wrapper so existing callers still work. The test adds the shapefile as a background map, sets `ShapeQueryMouseAdapter` as the map's mouse adapter, and uses the existing `release` helper to release the mouse at 50, 50, inside the square. It then checks that a `ShapeQueryDialog` is showing.

Together the tests should pin down three things: an added map reaches the saved basin file, a failed load is reported with its path and leaves no entry behind, and background shapefiles answer the query tool. I don't need a separate test for remove, since it goes through the same helper as add.